The vehicle history screen's view model uses field names that do not match what they hold. The vehicle id is called personId, the plate is called title, and the stats fields have similar mismatched names. The code is hard to read and easy to misuse. Names should describe the data they carry, with no change in behaviour.

In the composable, the route's vehicleId text goes through Integer.parseInt and is compared against historyViewModel.personId. When the value differs, the code stores it, resets the date to now and reloads. Just before that, the plate string, "-" when absent, is written into historyViewModel.title on every composition. Neither name fits. The field holds a vehicle id and a licence plate. Other readers make it worse: FetchHistoryCoroutine builds the request URL from personId, and FetchStatsCoroutine writes odometer, address and speed into fields called highText, label and lowText.

I'm doing a pure rename: personId becomes vehicleId, title becomes plate, and the stats fields get names that match their contents. Wrapping these in accessors would not remove the confusion. Every reader has to move together. That covers VehicleDetailContent's plate and address text, the map type read in ON_RESUME, the URL builder, and the stats coroutine. Other users of HistoryViewModel probably need a check too. A test should pin down that a changed vehicle id resets the date and reloads, that the same id keeps the chosen date, and that the request URL carries the vehicle id.